In SaveJustRegisteredUserTask, the invoke method's parameters are named p1 and p2. These names say nothing, and the Javadoc repeats them. Both should use meaningful names so the task is easier to read and matches the cleanup being done in similar task classes.

SaveJustRegisteredUserTask is a SuspendLambda that also implements Function2. Its invoke takes a CoroutineScope and a Continuation, which are called p1 and p2. It passes them to create, casts the result back to the task, and calls invokeSuspend with Unit.INSTANCE. The Javadoc @param tags also say p1 and p2, so the opaque names appear in both places. SaveUserTask has the same invoke body and is getting the same renaming, so I want the two classes to stay consistent.

I'll rename the parameters to scope and completion, and update the @param tags to match. Behaviour does not change: the signature types, the cast, the call to create and the invokeSuspend argument all stay the same. A Java parameter rename does not affect callers, so nothing else in the project needs to change. There is no logic here for a test to check, so the only thing to confirm is that the class still compiles and the Javadoc tags match the new parameter names.